Several classes in the app write Android and AndroidX types out in full inline. Examples are android.view.View in findViewById calls and visibility constants, android.graphics.Color.TRANSPARENT in the edge-to-edge setup, and androidx.core.view.ViewCompat. They do this even when the type is already imported or could be. The code is noisy and inconsistent from file to file, and it is harder to read than it needs to be. The wanted outcome is that these references use plain imported names everywhere. Behaviour must stay exactly the same, and the existing tests should keep passing.

In the leaderboard activity, onCreate calls enableEdgeToEdge with SystemBarStyle.dark(android.graphics.Color.TRANSPARENT) for both the status bar and the navigation bar. fetchLeaderboardData and its onCancelled path set pbLoading.visibility to android.view.View.VISIBLE or GONE. bindPodium looks up the three rank layouts with findViewById<android.view.View> and switches each one between android.view.View.VISIBLE and INVISIBLE. The file already imports android.view.View, so every one of those qualified View references is redundant. Color is not imported, which is why it is written out in full.

Nothing is broken. The problem is readability and consistency. The same file uses imported ImageView and TextView in bindPodium but fully qualified View a few lines away. That makes a reader stop and wonder whether a different View is meant. The other activities have the same habit, ResultActivity, SpinActivity, QuestActivity and ShopActivity among them, and so does the creator test. The cleanup is worth doing across all of them at once, so the style ends up uniform and does not need revisiting file by file.

For this file I add an import for android.graphics.Color and replace the inline qualifications with the short names Color and View. I considered a static-style import of View.VISIBLE and its siblings so I could write just VISIBLE. I am not doing that. The rest of the codebase writes View.VISIBLE, and short bare constants like GONE read ambiguously next to Kotlin's own names. Importing the class keeps each call site self-describing. I also thought about import aliases, but they would only add indirection for no gain.

The edge cases are name clashes. Before using the short Color, I need to confirm that nothing else in this file already imports or defines a Color, for example a Compose Color or a project class named Color. Otherwise the import would shadow it or clash with it. The same goes for View. It is already imported, so the short form resolves to the same class the qualified name pointed at. The generic argument to findViewById stays View, so type inference for layoutRank1 through layoutRank3 does not change. Toast, AvatarHelper.loadAvatar and the sorting by trophies are untouched.

Across the other files the pattern is the same. I add the imports each one needs and simplify the call sites. ResultActivity needs Color, ImageView, ViewCompat and WindowInsetsCompat. SpinActivity needs Color. QuestActivity and the creator test need View, and the test also needs RadioGroup. ShopActivity needs ImageView and FirebaseDatabase, and its section lookups drop to findViewById<View>. In some files imports are added where I can see only part of what uses them. I should check each one is actually used, or the linter will flag unused imports. Any remaining fully qualified references in files I have not edited still need a pass.

The change is purely syntactic, so a test cannot really pin down new behaviour. What matters is that the project still compiles and the existing tests pass unchanged, including the creator test whose lookups I am touching. For the leaderboard, a useful check is still that the podium slots become INVISIBLE when fewer than three users come back, that the progress bar is hidden after both success and cancellation, and that the failure toast still reads "Failed to load leaderboard".